The account screen tests leave some behaviour unchecked. No test confirms that, after a successful login, the next login screen is filled in with the stored name. No test covers a registration that fails because the account already exists, so nothing confirms that this failure shows its own message and does not go on to another screen. The tests also seem fragile across test cases: state held by the account manager from an earlier test's application may carry into later tests. I want these cases covered and each test isolated, so that regressions in the account flows are caught reliably.

Today `setUp` only calls `UtilsAppInfo.initAppInfo` with the current Robolectric application. `AccountManager.getUniqueInstance()` hands out a process-wide singleton, and it is probably built with whatever application existed when it was first created. Robolectric gives each test a fresh application, so a later test can end up talking to a manager that is tied to a dead one. The sibling `UserActivityTest` already clears the `singleInstance` field before each test. I'll do the same here with `ReflectionHelpers.setStaticField`. That is cheaper than adding a reset method to production code only for tests.

For login, the existing happy-path test already checks the persisted login name and token. I'll extend it to open a new `LoginActivity` and assert that the `R.id.username` field holds the phone number. That pins the stored-name prefill, which is what a returning user actually sees. For registration, I'll add a case that first creates the account with `account(phone, "secret1")`. It then drives `PasswordActivity` with the Register extra and the same phone, and taps finish. The assertions are that the latest toast equals `R.string.register_failed` and that no activity was started. The risk is that a later toast, such as a code-request message, replaces the failure toast. The test has to see exactly the register failure text, so it waits for that specific text rather than for any toast.

That wait uses `await`. Right now its loop exits as soon as the condition holds, then re-evaluates the condition in a final `assertTrue("timed out", ...)`. Calling the supplier a second time is risky when it compares the latest toast: an idle pass or a later toast could flip it in between. I'll restructure the loop to return the moment the condition is true. If all 500 rounds pass without success, it throws an `AssertionError` with "timed out". That way a success seen once can't turn into a spurious failure.